On the edit profile screen, two things misbehave. The age shown for a picked birth date is often a year off, because whether this year's birthday has already passed is judged wrongly. And tapping the pen on a list row opens the right-hand list drawer, but picking an entry there does nothing: the value never reaches the row and the drawer stays open. The age should be correct on any date. A pick should fill the row it was opened from and close the drawer. Closing the drawer without a pick should leave the row unchanged.

The age code subtracts the birth year from the current year, then takes one off when `doyear` (today's day of year) is less than `birthYear`. That compares a day count with a year, so it is almost always true and the age usually comes out one short. What it should ask is whether today falls before this year's birthday. I build a calendar for the current year at `birthMonth - 1`, which is probably 1-based, and `birthDay`, and compare day-of-year to day-of-year. Checking month and day by hand would also work. Building the date in the current year has an advantage, though: it handles leap years without extra code. A 29 February birthday in a non-leap year probably rolls over to 1 March on a lenient calendar, which seems acceptable.

For list rows, the fallback branch only calls `openRightNavigation()`. Nothing remembers which row the pen belonged to, and the activity does not listen for picks. I make `EditProfileNew` implement `CommonRightNavigation.CommonRightNavigationListener` and keep the row in a field set just before the drawer opens. In `onItemSelectNew` the value goes into that row unless the key is "close", and the drawer closes either way. I still need to check that the navigation is actually handed this activity as its listener.

A field with no stored values must still open an empty drawer rather than crash, so the checkbox list adapter has to accept a null list. Tests should drive the drawer frame by frame. They should pin down three things. Picking the second stored education entry fills that row and closes the drawer. With nothing stored, the drawer shows zero rows, closes on its close button, and leaves the row empty. The age should be right both before and after this year's birthday.